The hook names for file upload tasks are unclear: `upload` and `onFilesUploaded` do not say what each does. The apply submit task should use clearer names, `uploadFile` for sending one file and `buildResult` for turning the uploaded files into the final result. Callers and readers then see each hook's job, while upload and submit behaviour stays exactly as it is.

In the apply submit task, `upload(String path)` sends a single file through `activity.mStub.uploadImage` and wraps the first data entry in a `FileUploadResult`. `onFilesUploaded(List)` passes the collected results to `submitApply`. Both override abstract hooks on `FileUploadTask`, so the new names `uploadFile` and `buildResult` have to be changed in the base class and every other subclass together. Otherwise the `@Override` annotations stop compiling, or an old hook silently stops being called. The same kind of renaming is happening on a dialog-related class, where `onStart`/`onFinish` become `onShow`/`onDismiss`. I'm keeping the bodies and the thrown exceptions unchanged, so this is purely a naming change.

I still need to find every implementer and caller of `FileUploadTask` before renaming. A test should confirm that a submit still uploads each path and then calls `submitApply` with the collected results.